The captions test suite talks to Firebase Auth through short, unclear member names: it signs out with g(), signs in with e(b.h.e.p.v(token, null)), and reads the user id through f!!.N(). These names say nothing about what they do, so the tests are hard to read and hard to keep working as the auth layer moves toward the standard Firebase API. The tests should express signing out, signing in with a Google credential, and reading the current user's uid in plain, recognisable Firebase terms. Test behaviour should stay the same.

Today the test's reset() clears Firestore, analytics events and preferences, and logs out by calling g() on the FirebaseAuth instance. The favourite test builds a GoogleSignInAccount, signs in by passing b.h.e.p.v("t", null) to e(), idles, then gets the uid through f!!.N() to seed users/$uid. All three calls are unclear names for what are really signOut, signInWithCredential with a Google credential, and currentUser.uid. The sibling test suites and LoginActivity are moving off the same short names, LoginActivity among them, which types its listener as FirebaseAuth.AuthStateListener. So this suite should follow and not be left as the one place still tied to the old forms.

I'll swap in signOut(), signInWithCredential(GoogleAuthCredential("t", null)) and currentUser!!.uid, and import GoogleAuthCredential. I'll keep the arguments and the idle() after sign-in so the steps stay in the same order. The rest of the setup stays as is: the c1 and empty categories and the twenty-one captions. I won't add a local helper that wraps the old calls. That would just hide the unclear names again, and the other suites call the readable API directly.

The one detail to watch is the null-assert on currentUser. If the credential call doesn't fill in the user synchronously, or before idle(), the test fails loudly, and that failure is useful. I still need to check that the auth classes on the test classpath really expose these readable members. I also need to check that the other test suites that have already been updated compile against them. The favourite add/remove/cache assertions should pass unchanged, which shows the rename keeps behaviour the same.